Sharing a bill, receipt, expense or report as an image or PDF crashes the app when the WebView capture has zero width or height, for example before the page has finished laying out. Instead of crashing, the share should fail gracefully through the existing "unable to generate bitmap" handling.

Each share path calls capturePicture() on the WebView and passes the picture's width and height straight into Bitmap.createBitmap. When the WebView has not laid out or rendered anything yet, one of those dimensions can be zero. createBitmap throws IllegalArgumentException for a non-positive width or height, so the user gets a crash. Every caller already has an `if (bmp != null)` branch with an error path. In shareBillAsPdf and shareReceiptImage that path uses the "Unable to generate bitmap" message. So the smallest fix is to produce null when either dimension is <= 0 and let that existing branch report the failure. I prefer this to wrapping the call in try/catch, which could also swallow unrelated errors.

The same pattern appears in the payment receipt, expense and inventory report activities, so each capture site needs the same guard. A test should mock a Picture with width 0, then with height 0, and confirm no exception escapes and the error path runs. It should also confirm that positive dimensions still build the bitmap.